When a user switches teams quickly on the team selection screen, a slow distribution fetch for the previously chosen team can finish late and replace the pack shown for the current team. Switching to an already-loaded team can also leave the loading indicator stuck on. The screen should always show the current team's pack, without a stale spinner.

In `getDistribution`, a cache hit sets `selectedPack` and returns right away. The comment assumes loading is never shown on that path. But if the user picks an uncached team, a fetch starts and `showLoading` probably turns on. If they then pick a cached team, the early return leaves the indicator on. I'll set `showLoading` to false on the cache hit and update the comment to match. The other problem is that when a fetch resolves, its result is written to `selectedPack` without checking whether the user has since picked a different team. So a late result for team A overwrites team B's pack. Because of the documented failure behaviour, a late failure for A would also clear B's pack and block `next()`.

Inside the `withContext` block, after the cache write, I'll compare `getDistributionFlowId(selectedTeam.value)` with `id` and return early if they differ. The cache write stays before the check, so a stale success is still kept for later selections. I need to check where `showLoading` is cleared after a fetch. An early return must not skip hiding the indicator when it matters, although the current selection probably manages its own loading. Tests should cover two cases. First, select A with a slow fetch, then B, and let A resolve last: `selectedPack` must hold B's pack, and A must still be cached. Second, select an uncached team and then a cached one: loading must be false.